The pop-test adapter decides how to build an answer and how option clicks behave by switching on bare integers for the question type (1 to 10). Nobody reading it can tell which number is single choice, multi choice, essay, fill-in-the-blank and so on without looking elsewhere, and it can silently drift from the type definitions the rest of the question module uses. I'd like the adapter to refer to question types by their existing named definitions in the question model, with no change at all to how answers are collected or how clicking options behaves.

Today `createAnswerAndSet` switches on `questionType` with literal cases. Types 1, 2 and 3 concatenate the chosen options' answers into one string and always add it, even when empty. Types 4, 6 and 7 collect the text from essay and fill-in items. Type 5 gathers the chosen option and then essay text. Types 8, 9 and 10 return early without calling the listener. In the click handler, `questionType == 2` picks the toggling multi-select path, and `questionType != 5` keeps the judge-essay question from jumping to the next page through `linkNextListener`. All of that logic is fine; the only problem is that the numbers carry no meaning at the call site.

The question model package already has `QuestionClassType`, which probably holds named constants for these types, so the natural fix is to import it and use those names rather than adding a second local set of constants or an enum just for this adapter. A local copy would invite exactly the drift I'm trying to avoid. An enum would also mean changing how `questionType` is stored and passed in, which is more than this needs.

The main risk is a wrong mapping. Before swapping anything I need to open `QuestionClassType` and confirm each value: that SINGLE_CHOICE_TYPE, MULTI_CHOICE_TYPE and JUDGE_CHOICE_TYPE are 1, 2 and 3; ESSAY_TYPE is 4; JUDGE_ESSAY_TYPE is 5; ORDER_FILL_BLANK_TYPE and DISORDER_FILL_BLANK_TYPE are 6 and 7; and COMPREHENSIVE_TYPE, READING_COMPREHENSION_TYPE and MANY_TO_MANY_TYPE are 8, 9 and 10. They also have to be compile-time `static final int` constants, or the `case` labels won't compile. If two names shared a value, the switch would fail to compile, which is a useful check in itself. The `default` branch still just breaks, so unknown types keep behaving as they do now.

Nothing else in this file should need to change. The comments in the click handler that mention "type 2" and "type 5" still read correctly next to the named checks, though I may reword them later. Other places in the project that compare `questionType` against literals deserve a look at some point, but that is separate work.

A test should confirm the behaviour is identical for every type. Types 1 to 3 should still produce one concatenated string, including an empty string when nothing is chosen. Types 4, 6 and 7 should still collect the edit items. Type 5 should combine the option with the essay text. Types 8 to 10 should never call `answerListener`. On clicks, multi choice should still toggle, and judge-essay should not call `linkNext` while the other single-select types still do.